Toast messages across the launcher go through two helpers, ToastUtils and ToastUtils2. The call-show release mail screen still uses ToastUtils2 when the agreement box is unticked. Move it and the other screens onto ToastUtils so toasts look and behave the same everywhere.

Right now, when the upgrade button is tapped with agreeCheckBox unticked, this activity calls ToastUtils2.showToast with the call_show_user_protocol_toast string and returns, so no mail goes out. The guard is correct. The only issue is which helper it calls. The same split exists in the theme detail presenter, the video release dialog and activity, the call permission helper, the detail presenter, the wallpaper manager and the clipboard card. Moving only some of them would keep the split alive, so I change every call site together, matching both showToast and showToastResId.

In this file that means changing the import and the single call. The message and the early return stay the same. ToastUtils probably has the same method signatures, but I still need to confirm that, and confirm that no caller relies on ToastUtils2-specific behaviour before ToastUtils2 can be dropped. A test should check that an unticked box shows the protocol toast and does not send mail, and that a ticked box sends the mail.